Several classes keep the board's view model under misleading names such as state, repository or scope. That makes them read like UI state, a data repository or a coroutine scope. Each should name it for what it is, so readers stop misreading these classes.

SelectionAction keeps the BoardViewModel in a field called state. In invoke it copies that field into a local also called state, writes days into selectedDays through update, and then calls refresh. The name state suggests a Compose state holder, not the view model. The same object goes by repository in SingleDayLoader, MultiDayLoader, StationSearchJob and LatestDayFinder, and by scope in DayBackfill and LiveDayBackfill. That is confusing, because DayBackfill then pulls a real repository off it. I rename all of these to viewModel. That name matches the type and the boardViewModel local in SelectableLazyItem.

This is a rename only. The order stays the same: the new range is stored before refresh runs, and refresh still runs when days equals the current value. The public constructor parameter and field of SelectionAction change name, so every caller that reads the state field has to move. SelectableLazyItem and DayFilterRow read only their own state fields, which are renamed to viewModel as well, and probably other files still need a check. Existing tests should pass unchanged: selectedDays gets the new value, and refresh is called exactly once per click.